Several screens, including the global search "all" fragment, drive the pull-to-refresh layout through short, unclear type and method names such as `j`, `b_2`, `d`, `K`, `z`, `o` and `m`. Nobody can tell from reading them which setting is being turned on, or whether a call ends a refresh or a load-more. The search fragment should use the refresh library's public, descriptive interface and listener names, as the other list screens are meant to, while keeping exactly the same refresh and load-more behaviour. That makes the code readable and lets it compile against the library's documented API.

Right now `GSearchAllFragment` stores its refresh view as a `j` and casts `findView(R.id.refreshLayout)` to it. In `initRefreshLayout` it calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, then registers two listeners through an overloaded `b(...)`. `setFinishRefresh` calls `o()` and `n()`. `isLasePage` calls either `m()` or `v(false)`, and the word-change check calls `k()`. The two inner listener classes implement `b_2` (with a method `a(j)`) and `d` (with `onRefresh(j)`). None of these names says what it does. The only way to read the fragment is to already know the mapping, which is the whole problem.

I map each call to the library's descriptive name on `RefreshLayout`. `K(false)` becomes `setEnableAutoLoadMore(false)`. `z(true)` becomes `setEnableLoadMore(true)` and `y(true)` becomes `setEnableRefresh(true)`. `L(false)` becomes `setEnableOverScrollBounce(false)`. The two `b(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `k()` becomes `autoRefresh()`, `o()` and `n()` become `finishRefresh()` and `finishLoadMore()`, `m()` becomes `finishLoadMoreWithNoMoreData()`, and `v(false)` becomes `setNoMoreData(false)`. The listeners implement `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`. The arguments stay exactly as they are, so every enable flag keeps its current true/false value.

I could hide the layout behind a small helper or base-class method, since the same seven-line setup block repeats across `BConsultAllListActivity`, `GPCWeiDanFragment` and `UPhotoFocusFragment`. I'm not doing that here. The aim is readability with zero behaviour change, and a straight rename per file is easy to check against its neighbours. Sharing the setup can come later. I also leave the listener bodies alone: `loadingMore = true` and `page++` before the request, and `searchList.clear()` on refresh.

One subtle point is that the old `b(...)` relied on overload resolution by argument type to pick refresh versus load-more. The explicit setters remove that ambiguity, so I need to make sure each listener goes to its matching setter. The listener method names also change, and `LoadMoreListener` must now override `onLoadMore`, not `a`. Otherwise `@Override` fails to compile. The other screens need the same rename, and `BConsultAllListActivity` uses fully qualified listener names, so those change too. I still need to confirm that the refresh library version in the build exposes these names, and check any layout XML or remaining files that still reference the short names.

A test should pin the behaviour down on a fragment instance with a mocked `RefreshLayout`:
- Initialisation sets auto-load-more and over-scroll bounce off, and load-more and refresh on, with one listener of each kind registered.
- `setFinishRefresh` ends both the refresh and the load-more.
- `isLasePage(true)` finishes with no more data, and `isLasePage(false)` resets no-more-data.
- `autoRefresh` fires only when the activity's word differs from `searchWord`.
- Invoking the load-more listener sets `loadingMore` and increments `page`.